When a User object is passed between Android components (for example through an Intent or a saved bundle), its points and get-up statistics (total days, consecutive days and maximum days) are lost. The receiving side should see the same values as the sender, so screens that show these numbers stay correct.

User implements Parcelable. writeToParcel currently ends by writing accountNonLocked, credentialsNonExpired and enabled with writeValue. The parcel constructor reads them back in that same order. The fields point, getUpDays, getUpConsecutiveDays and getUpMaxDays are never written, so a parcelled copy comes back with their defaults. I'll append them to the end of writeToParcel and read them at the end of the constructor in the same order, because Parcel is purely positional. Any mismatch would silently shift every value after it.

I'm using writeInt and readInt. That assumes these fields are primitive ints, which I still need to check. If any is an Integer that could be null, writeInt would throw on unboxing, and I'd need writeValue with a cast, as the Boolean fields use. A test should parcel a User with distinct non-zero values for all four fields, unmarshal it through CREATOR, and assert that each value, and the earlier fields, survive.